The suspend lambdas in this codebase each rethrow a failed resume result through their own copy of a `ResultUtils` helper. These copies live in several packages, and the method is sometimes named `throwOnFailure` and sometimes `throwIfFailed`. I want every lambda to use the Kotlin standard library's failure check instead. Each lambda should also declare its `Function2` interface with explicit type arguments rather than the raw type.

`DismissAfterCallbackLambda.invokeSuspend` begins by calling `helpers.ResultUtils.throwOnFailure(result)`. Only after that does it read `fragment.onConfirm` and run the callback before dismissing. The sibling collectors and handlers do the same job through `app.util`, `app.utils` or `common` copies, and some of those use the name `throwIfFailed`. That split is the real problem: a single step in the coroutine protocol is spread across several helpers. The fix is to call `kotlin.ResultKt.throwOnFailure` directly. It is the standard library entry point for rethrowing a `Result.Failure` payload and is already on the classpath alongside `SuspendLambda`. I am choosing it over settling on one of the project helpers.

The class also implements raw `Function2`. I am declaring it as `Function2<Object, Object, Object>` so the compiler stops warning about the raw type and the declaration matches what `invoke` actually takes. Behaviour should stay the same as long as the old helpers truly just rethrew a failure, which I still need to confirm for each copy. The order also matters: the check must still run before `onConfirm` is invoked. A test should show that resuming with a failure throws and never calls `onConfirm`, and that a success calls it once before the fragment closes. The other lambdas get the same edit. After that I can delete any `ResultUtils` class that no longer has callers.